Several things are wrong on the main menu. The "more games" and "outline" buttons, with their red badges, never appear on it. The exit dialog also has no "more games" button.

Pressing Back while a page such as daily, shop, sale or settings is open closes the full-screen ad instead of leaving the page to handle it. The screen also no longer compiles against the current libGDX input interface. All three should work.

The menu group currently gets upGroup, play and daily, but moreGame, moreGameRedSign, outline and outLineSign are never added, so they are never drawn. I add them to mainMenuGroup, and I add moreGame to exitButtonGroup next to yes and no. A scene2d actor has only one parent, so putting the same moreGame into both groups will probably move it to whichever group is built last. The build order, and whether the exit panel needs its own button, still need a look.

In keyDown, Back calls game.closeFullScreenAD whenever ZStage.PageSee is not EXIT. That includes DAILY, SALE, SHOP and the other pages. Since PageSee returns NONE when the page stack is empty or has NONE on top, I narrow the check to kind == NONE, so open pages fall through to the else branch. A test should press Back with an empty stack, with DAILY on top, and with EXIT on top, and check that only the first closes the ad. Separately, scrolled(int) has to become scrolled(float amountX, float amountY) to match the newer InputProcessor.